When filling a form, tapping the signature pad without drawing anything currently counts as a signature. Once the dialog is confirmed, the field is treated as signed even though no stroke was made. An accidental tap should not pass as a customer's signature. A tap with no movement should leave the field unsigned, and its button should keep its original label. A screen test should cover this case.

Right now `SignatureCanvasView` sets `hasDrawn` on ACTION_DOWN, and a code comment admits that a tap with no movement already counts as drawn. `getSignatureBitmap()` returns null only when `hasDrawn` is false, so a bare down/up pair produces a blank bitmap, and the form treats the field as signed. The fix is to set the flag where a stroke actually happens, in ACTION_MOVE after `lineTo`. ACTION_DOWN still returns true so the view keeps receiving move events. I'm not counting the down point as a dot. A single tap is far more likely to be a slip than an intended mark, and leaving the flag out of the down branch is simpler than measuring a distance threshold. The comment on `getSignatureBitmap()` should then say "no stroke" rather than "never touched".

For the test, the harness can only build text-field templates today. I'll give `createFormTemplate` a `FormFieldType` parameter, defaulting to TEXT so existing callers don't change, and have it pick the type in the dialog's Spinner by its index in `FormFieldType.entries`. That assumes the spinner lists types in enum order, which I should confirm. I'll also split `openFormFromChat` out of `submitFormFromChat`. The test then creates a SIGNATURE template, opens the form, and clicks the sign button. It dispatches only DOWN and UP at the same point to the pad, confirms the dialog, and asserts that the button text still equals `dialog_signature_title`.